The session settings provider that reads values from app manifest metadata implements its interface through single-letter methods (a, b, c, d). Nobody can tell which value each one returns. Callers and maintainers need these methods named for what they provide: the enabled flag, restart timeout, sampling rate, and the settings refresh, so the code reads clearly.

SessionsMetadataConfig implements SessionSettingsProvider. It reads three keys from the metadata bundle: "firebase_sessions_enabled", "firebase_sessions_sessions_restart_timeout" (an int taken as seconds) and "firebase_sessions_sampling_rate". Each value is exposed through an opaque method. a returns the Boolean flag, c the TimeSpan, and d the Double. b is the suspend-style refresh that returns Unit.INSTANCE at once because nothing needs loading. I'll rename them getSessionEnabled, getSessionRestartTimeout, getSamplingRate and updateSettings, which match what each body does.

Because these are @Override methods, renaming them here alone would break compilation. The SessionSettingsProvider interface has to be renamed the same way. So do the other implementations, probably a remote settings class and a combined settings aggregator, and every call site. I'll update them together rather than add aliases, since keeping the old names would leave the confusion in place. The method bodies stay exactly as they are, including each method's handling of a missing key. A test should check that, for a given bundle, each renamed getter returns what the old one did: present keys are read, and absent keys fall through to the existing default.